The shared helpers are scattered and inconsistently reached from different parts of the app, and the wallpaper detail screen's download-button callback has a vague name. All callers, including this screen, should use the one common helper class and a clearly named download callback, while behaving exactly as before.

This activity implements a click interface whose callback is still named onBtClickListener. That name says nothing about its purpose, which is starting the wallpaper download for the given position and its DownloadProgressButton. The interface is probably being renamed to onDownloadClick along with the other code. This override has to follow it, or it no longer overrides anything and the build breaks. The body stays the same, including the rule that the header holder must exist for the position. In onCreate, the screen calls Utils.setStatusBarDarkMode. Other modules, such as the launcher settings listeners, search utilities, GL helpers and the switch widget screen, now import AppUtils from the Utils package.

I point this call at Utils.AppUtils.setStatusBarDarkMode inline. Writing the qualified name at the call site keeps the edit local and clear, though an import would work just as well. The statusBarColor assignment before it and the layout binding after it stay as they are. The other implementers of the renamed interface, and any remaining callers of the old helper, still need a look. A test should confirm two things: tapping the download button still reaches the download handler for the right position, and the detail screen still gets the dark status bar treatment.